The registration step-two screen (UserRegTwo) passes raw integers to setContentView, getColor, setTransitionAnims and getDrawable where resource references belong. Nobody can tell which layout, color, animation or avatar drawable is meant. Any resource regeneration can silently point these calls at the wrong thing. Replace them with named resource references so the screen reads clearly and stays correct when resources change, in line with the sibling registration and settings screens.

Today onCreate inflates layout 2130903061. initTitleBar4 colors the "上一步" button with 2131034120 and sets transition animations 2130968581/2130968582. It picks avatar drawable 2130838178 for the phone and auto routes, and 2130838177 for the login route. These numbers only hold while the generated R table keeps the same ids. Adding or removing any resource can shift them, and the compiler would not notice. The fix is to use the symbolic R fields: R.layout.activity_user_reg_two, R.color.purple, R.anim.left_in and R.anim.left_out, and R.drawable.reg_avatar_default and reg_avatar_login. The same constants map to the same names in the other activities I'm converting, like UserRegThree and IntegrityLevelActivity, so I stay consistent with them. Defining local constants would only hide the numbers again.

Behavior must not change. The ordering comment stays true: initTitleBar still runs before initTitleBar4, which branches on fromType. The branch still shares one default avatar between phone and auto routes and uses a separate one for login. nextButton still captures the left button. I need to check that this file imports the app's R class; RecentVisitorsAct needed an explicit import. I also need to confirm each named resource exists with the expected type. A reasonable check is a build plus opening step two from each route, checking the title text, avatar image and button color.